The callback interface that the "show more" widget and several grid fragments use is called `FilterOptions`. That name is misleading because it is the listener for show-more clicks and has nothing to do with filtering. Rename it to `ShowMoreClickListener` so the contract says what it does and readers stop confusing it with filter logic.

Today `ShowMoreWidget` takes a `scrollCallback` typed as `contracts.FilterOptions`. The grid fragments that supply it also implement `FilterOptions`: `AbstractHomeGridFragment`, `BaseGridFragment`, `AutoPlayNextMovieFragment` and `AbstractPlayerContentFragment`. The interface is in practice the show-more click contract, so its name points readers at filtering. I want to rename the type itself to `ShowMoreClickListener` and not add a new interface beside the old one or a typealias. Keeping both would leave two names for one contract.

This is a pure rename. The constructor parameter in `ShowMoreWidget` keeps its name `scrollCallback` and its nullability, and every import and supertype list moves to the new name. Other files outside these probably still reference `FilterOptions` and need a search, including any Java callers or DI bindings. No behaviour changes, so a clean compile across all modules is the main check. Existing show-more click tests should pass without edits beyond imports.